Every filter popup in the fragments has a transparent background, but each file spells it differently. Some write the literal 0, some 0x00000000, and one writes 00000000, which is an octal literal that only happens to equal zero. A reader has to stop and check that each one really means "fully transparent." I want one clear, consistent spelling everywhere, with no change to how the popups look or dismiss.

In ReduceFragment, both the sex popup and the class popup are built as a MyPopupWindow, made focusable, and given a background of new ColorDrawable(0). The comment above each call says the empty background is what lets a tap outside close the popup. The value 0 works, but it is a bare magic number. The sibling fragments use 0, 0x00000000, or the leading-zero octal form. All of these are zero, so nothing is broken at runtime. The problem is readability and the risk that someone copies the octal form with other digits. I will use Color.TRANSPARENT, which the framework defines as zero. The ARGB value stays exactly the same, so dismiss-on-outside-touch and the look of the popup do not change.

I considered a shared helper or a constant in the base fragment. I decided against it because the framework constant already names the intent, and a helper would add indirection for a one-liner. Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. I make the same swap in both popup builders of every fragment that builds these popups. There is no real behavior to test. A quick manual check that tapping outside still dismisses each popup is enough.